The party moment dialog calls picker options and tab layout members through short, unclear names (e, h, C, l), so it is hard to read and breaks when those members are referenced by their real names. It should use the readable API names and behave the same as before.

Right now the dialog sets the picker's transparent color through mPickerOptions.e. It registers itself as tab listener with binding.tabLayout.h(this). It also selects tab 1 through tabLayout.C(1)?.l(), once on init when mediaState is 1 and once in the later branch when currentTab is not 1. Those one-letter names tell a reader nothing, and they tie the code to member names that the rest of the project is moving away from. Related files are also switching to named members, such as fragment transaction add/commit and Kotlin property access, so this file should follow.

I'm mapping each call to its meaningful equivalent: textColor for the color field, addOnTabSelectedListener for listener registration, and getTabAt(1)?.select() for programmatic selection. The null-safe call stays, so a missing tab at index 1 still does nothing. Behaviour must stay identical. mediaState 1 still routes through the tab's selection callback, and any other value calls selectTab(0) directly. I still need to confirm that textColor is the field e used to map to. A check should pin that opening with mediaState 1 lands on tab 1 through the listener.